The image-loading code in this view and its neighbours calls Glide through terse, unclear names like `a.e(context)`, so nobody can tell which public API is being used. Readers should see the standard Glide entry point, and loading behaviour must stay the same.

In `CommonAnimView`, the cleanup path checks `ViewUtils2.isDestroyed(getContext())` and a non-null `imageView`. Only then does it get a `RequestManager` from `a.e(this.getContext())` and clear a `GlideTargetClearer` wrapping the image view. The method name says nothing, and the class is imported as a bare `a` from the Glide package. Other loaders use `a.f(view)` and the odd chain `a.b(ctx).e(ctx)` for the same job. I map each of these to `Glide.with`, picking the overload that matches the argument: a context here, a view in the nine-patch loader and the splash rank view. The destroyed-context guard stays as it is, so clearing still happens only when the context is not reported destroyed.

The sibling files need the same import swap and call rename. In `GlideImageLoader`, the nested `(RequestBuilder)` casts can probably go, since the builder chain is typed. Whether the `UiCompat` calls with the application context resolve to the same manager still needs a look. A test should check that the request is cleared when the context is alive and skipped when it is destroyed.